The voice recorder and player in CommonVoice misbehave in several ways. A recording that is too short still moves the confirm button to its "确定" state and makes the image replay a file that is not valid. If the recorder fails to start, a timer loop runs anyway. A stale timer loop from an earlier recording can keep adding to the clock of a new one. Media players leak when playback is restarted, paused or ended. Leaving the page mid-recording leaves the recorder running. These should all be handled cleanly so recording, replay and page exit are reliable and don't leak resources.

At present the confirm-button handler, on state 1, sets the button text to "确定", switches to state 2, and only then calls stopRecoder before attaching a click listener that replays the recording. stopRecoder probably drops mRecord_State back to RECORD_NO when the take was too short. Because the state change and the button text come first, a too-short take still looks like a finished recording that can be confirmed. I want stopRecoder to run first. Then I can check mRecord_State, and if it is RECORD_NO, show the repeat and delete buttons and return. The user can then re-record or delete, but nothing is offered for confirmation.

In the recording start path, an IOException from mRecordUtil.start() is only printed. Execution then falls through into starting the polling task, which counts time and reads amplitude from a recorder that never started. I should reset mRecord_State to RECORD_NO and return from that catch.

The polling loop only checks mRecord_State == RECORD_ING. Suppose the user stops and starts a new recording within one 200 ms sleep. The old thread wakes up, sees RECORD_ING again, and keeps adding 0.2 to mRecord_Time next to the new thread, so time runs double. I'll give each recording a generation number captured at start. Both the loop condition and a check straight after the sleep compare against the current generation, so a stale thread exits without touching the clock. mRecord_State, mRecord_Time and the generation are read on the worker thread and written on the UI thread, so I'll make them volatile to get visibility. Each start also builds a brand-new fixed thread pool that is never shut down, which leaves idle threads behind. The code's odd null-then-check pattern hints that a shared executor field was intended. The smaller fix is to keep the local pool and call shutdown() after submitting, which lets the one task finish and the pool die.

On playback, a new MediaPlayer is created each time without releasing the previous one, so I'll release any existing one first. The completion listener currently stops and releases whatever mMediaPlayer points to. After a restart that could be a newer player, and the field is left pointing at a released object. The listener should release the mp it was given, and null the field only if the field still refers to it. The IOException path from setting up the source should also release the player and clear the field. I only do this in that catch, since the others there just print.

destoryVoice releases the player only while it is playing, so a paused or stopped player leaks. I'll detach the field, stop the player if it is playing, and always release it. If a recording is in progress at exit, I'll mark it RECORD_ED and stop mRecordUtil so the recorder and its polling loop end. I still need to confirm that stop() on the recorder util declares IOException.

Tests should cover several cases. A too-short take leaves state at 1, shows repeat and delete, and never shows "确定". A failed start leaves the state at RECORD_NO and runs no timer. Stopping and restarting within 200 ms leaves only one thread adding time. Playing twice releases the first player. Playback completing after a restart doesn't release the newer player. Calling destoryVoice during recording or on a paused player stops and releases everything without an IllegalStateException.